When editing a deal's participants, the followers list shows duplicates. The same followers fetched by the teammates page of the screen appear twice, and the list can grow again when the view is rebuilt. In EDIT mode the screen should fetch the deal's followers and show each one once. A rebuilt view should keep what it already has rather than fetching again.

Today onEvent(FollowerResEvent) calls adapter.addItems with the fetched participant list, and its comment states plainly that fetched followers are appended after whatever is already in the adapter. Because the teammates page of the same screen fetches the same followers, a FollowerResEvent can arrive while the adapter already holds those contacts, and the list doubles. The present view-setup method ends after wiring the add button's dialog, and nothing there starts a fetch. I want EDIT mode to load participants at the end of view setup via loadParticipants(), and the handler to clear the adapter before adding, so a successful answer replaces the list instead of growing it.

Clearing also creates a risk. If view setup loads on every rebuild, the list would be refetched and could overwrite edits the user has made. So I keep a dataLoaded field, set on the first successful answer, and load only when mode is EDIT and nothing has loaded yet. An error answer leaves dataLoaded false, so the retry path and the next rebuild still try again. ADD and CLONE modes never trigger this fetch. A test should check two things: two successful events leave a single copy of each follower, and a view rebuild after a successful load does not call loadParticipants again.